When saving a new project label with the "手机" type, a second save after the server refuses the first is sent with the non-phone type code. Saving again should send the same phone type as the first attempt, so labels don't silently change type on retry.

In AddNewLabelActivity the save handler turns the spinner text into a type code by overwriting the field getTypeThree itself: "手机" becomes "1" and anything else becomes "0". Once that has happened, getTypeThree holds "1". On a second click the check against "手机" fails, and the label goes out as type "0". EditLabelActivity does the same thing in its btn_save_projectlabel case, so an edited label probably has the same problem on a repeated save.

I'd rather not add a flag or reset the field after the request. The simplest fix is to compute the code into a local type variable and pass that to saveNewLabel or saveEditLabel, leaving getTypeThree as the spinner's text for any later save. I'll change both activities and update the comment. The test stubs /label/save to answer status "0", fills in the name and one condition value, and saves twice. It should check that the second form posted still contains type=1.